Item-content lambdas passed to the lazy list builder are cast to `UserRecoverableException`. That name describes an error, not the four-argument item-content callback these values really are. The code is misleading to read and hard to follow. The type should be named for the role it plays, and every call site that builds item lists should use that name consistently.

Here the lambda returned by `LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.IconCompatParcelizer(-632812321, true, ...)` is cast to `UserRecoverableException` before being handed to `logoSection.read` as the per-item content. Nothing about that value is an exception. It is the item-content callback, probably taking four arguments: scope, index, composer and flags. The misleading name is the whole problem. The behaviour is fine, since the cast only checks that the value has the type the call expects.

The fix is to rename the type to `FourArgFunction` and update every cast and import to match. I prefer renaming over wrapping or adding a second alias, because one name for one role avoids mixed usage. This file needs only the cast in `read` changed. The other builders (`MenuListContent`, `OpenChatInfo5`, `BindingsAction`, `ChatSettingsSetup` and more) need the same edit, including the local variables in `ChatSettingsSetup`. Any import of the old name also has to change, and nothing referring to the old name should remain. A compile pass is the real check. A test could also confirm that items still render with the same keys and content types.